When Bluetooth is off and the user agrees to turn it on from the add-device screen, device scanning often fails. The screen waits a fixed short delay before it continues its checks and starts a scan. Many adapters take longer than that to power up, and a scan started before the adapter is on fails. Scanning should start only once Bluetooth is actually on, however long that takes.

In ActDevicesAdd, the permission check first sees whether the default BluetoothAdapter is enabled. If it is not, a dialog asks the user to turn it on. The positive button calls BleManager.getInstance().enableBluetooth() and then posts checkGPSPermissions() on mHandler after 200 ms. Enabling is asynchronous, so that delay is only a guess. On a slow adapter the GPS check goes ahead, the scan starts while the radio is still off, and FastBle fails it. Raising the delay would just move the guess. Instead I'll register a receiver for ACTION_STATE_CHANGED before calling enableBluetooth(). When EXTRA_STATE is STATE_ON, it unregisters itself, clears the field and calls checkGPSPermissions(). Intermediate states such as turning-on are ignored. If the user leaves before the adapter comes on, onDestroy must unregister a receiver that is still pending so it doesn't leak. I'll keep that ahead of BleManager's teardown, alongside the existing callback removal. The comment about the 200 ms delay needs rewriting.

The test grants location, enables GPS, and gives WifiManager empty scan results. It clicks the dialog's positive button and idles well past 200 ms. It then asserts that the scan status text is still empty. Next it marks the shadow adapter enabled, broadcasts STATE_ON, idles through the scan period, and expects the scan-done string.